The bosom-friend ranking screen is written against names that say nothing: the view binding is reached through single-letter fields such as binding.e.k, and the styled value text is built with SpanUtils calls like o, a, b, k and f. Nobody can tell which view or which text operation a line touches, so small changes are risky. Sibling bosom-friend dialogs have the same problem. I want this screen to use descriptive binding fields and the readable SpanUtils and BarUtils API, with exactly the same layout, text and behaviour as today.

BosomFriendRankingActivity currently does three things with opaque names. It reaches its views through binding.b, binding.f and a nested binding.e whose fields b, c, d, e, f, h, i, j and k are the "me" row's background, container, nicknames, avatars, rank image, rank text and value text. It builds the two-line value label with SpanUtils.o(...).a(...).b(...).k(...).f(). And in initImmersionBar it calls bar on the toolbar, the list and the "me" container. The code works, but working out which letter is which view means cross-checking against the layout. This is the whole cause: nothing is broken at runtime, and the code is simply unreadable.

For the spans, I am mapping the calls onto the public SpanUtils names: o is with, a is append, b is appendImage, k is setSpans and f is create. The order of calls has to stay exactly as it is. setSpans applies to the most recently appended piece, so the yellow FFB522 ForegroundColorSpan must still come right after appending item.total. In the first branch that means the immortal label, a space, the heart image, a newline and then the coloured total. In the other branch it means the coloured total, a space, the image, a newline and then the friend_value label. If I reordered anything, the colour would move onto the wrong text. The context argument also stays as it is: context inside the adapter and this in the activity.

For the binding, I am giving LayoutBosomFriendRankingBinding flat, descriptive fields: toolBar, recyclerView, meLayout, ivBg, ivRankingNum, tvRankingNum, tvValue, ivOwn, tvNickNameOwn, ivFriend and tvNickNameFriend. Each one is looked up by its R.id in bind. I could keep a nested include binding and rename only its fields, but the activity only ever reads "me" row views through the nested binding, so a flat binding removes a level of indirection. It does depend on the ids being unique inside the inflated layout, and that still needs a look in the XML. The toolbar call also changes from bar(transparent = false) to bar(bottom = false). Because this is a named argument, I need to confirm that the bar extension's parameter really is called bottom and means what the old call intended. Otherwise it will either fail to compile or quietly change the insets.

One behavioural detail must survive unchanged. In the adapter, the immortal-first layout is chosen by holder.layoutPosition == 0. In the "me" row it is chosen by rank == 1, as the existing comment says. The rank-based logic also stays the same: rankingNumTv is invisible for ranks 1 to 3 and rankingNumIv is invisible otherwise. Null inviterUser or inviteeUser still gives a null avatar URL and a null nick, just as before.

The same cleanup belongs in the sibling dialogs. BosomFriendTaskDiaFragment imports the single-letter util object for its status bar call, and I want it on BarUtils.transparentStatusBar. Its SpanUtils chains for the x/7 task count and the underlined share label should use the same readable names. BosomFriendDecorationDiaFragment's binding references need to line up with the field names its binding actually exposes. Its viewsNoRepeatClick lambda compares against `this` instead of `it`, so the receiver shape of that helper needs checking too. The same goes for the clickAnim call in the task fragment.

A test should render the ranking item at position 0 and at a later position. It should assert the line order of tvValue and check that the ForegroundColorSpan covers exactly the total digits. For the "me" row, it should check that rank 1 shows the immortal form and that other ranks show the friend-value form. The rank text should be hidden for ranks 1 to 3 and shown otherwise. A simple inflate-and-bind check should confirm that every field of the new binding resolves to a non-null view.